When the ticket detail screen is hidden, for example behind another fragment, and its data changes meanwhile, it still shows stale content when the user comes back. Callers need a way to ask that the ticket detail views be refreshed the next time the screen is shown again.

Today TicketDetailFragment's onResume only registers with the EventBus. Nothing brings the views up to date when the fragment returns after its data changed elsewhere. A refresh through the presenter while the fragment is paused or off screen is probably pointless or risky, since the views may not be in a usable state. So I'm letting callers mark the fragment as needing a refresh, and the fragment does it itself at the next onResume by calling presenter.notifyChange(). GridEditorFragment gets the same pattern, where it re-sets the grid on its view, so the two screens behave alike.

The flag starts false and is cleared before the refresh, so one request gives exactly one refresh. Calling the setter with false cancels a request. The flag is a plain field, so it is probably lost if the fragment is recreated. Whoever sets it still needs a look. A test should check that notifyChange runs once on the first resume after the flag is set and not on later resumes.